The playlist right-click menu is out of step with the playlist model and track table, whose methods are being renamed across the project. Its handlers for adding files, folders or a CD, spreading tracks randomly or equally, and refreshing the track table afterwards must call the current methods so the menu builds and every entry works.

Today `actionPerformed` in `PlaylistPopupMenu` compares the action command against strings such as "pl_add_files", "pl_add_dir", "pl_add_cd", "spread_randomly" and "spread_equally". For each one it calls `addFiles`, `addDirectory`, `addCd`, `spreadRandomly` or `spreadEqually` on `playlist.getSourceModel()`. It then hides the menu and calls `update()` on `AppFrames.getInstance().getTrackTable()`. Those model methods, and the table's `update`, are being renamed alongside similar renames elsewhere, such as `addItem` becoming `addEntry` and `addFile` becoming `addFiles` in the drop target. So this class has to call `chooseAndAddFolder`, `importFiles`, `openEditDialog`, `shuffleTracks` and `distributeTracks`, and `repaint()` on the table. I keep the action strings as they are, so the menu items and their bindings don't change. I'd rather repoint the calls than keep old-name wrappers on the model, because wrappers would leave two names for one operation.

The pairing needs care. "pl_add_files" maps to a folder chooser, "pl_add_dir" to an import, and "pl_add_cd" to an edit dialog. The names don't obviously match the labels, so I still need to check that each target does what its menu text promises. The same goes for `repaint()`: it only schedules a paint, so I have to confirm the model still pushes its own change events and the old `update` didn't do more. A test should fire each action command, check that the matching model method runs, and check that the menu ends up hidden.